FontAssetManager still refers to types by unclear names: a StringKey class in a bare "model" package, Logger in a bare "utils" package, and the delegate as com.airbnb.lottie.a_2. These names say nothing about their purpose. We want the class to use Lottie's named types for its cache key and font delegate so the code reads clearly and matches the rest of the library.

Right now FontAssetManager imports StringKey from "model" and Logger from "utils". It keys typefaceKeyCache with StringKey<String>, reusing a single tempKey. Both its constructor and setDelegate take a com.airbnb.lottie.a_2. None of these names tell a reader that the key is a pair of font family and style, or that the parameter is the font asset delegate. The fix is to point the imports at com.airbnb.lottie.model.MutablePair, com.airbnb.lottie.utils.Logger and com.airbnb.lottie.FontAssetDelegate. Then I type tempKey and the cache map as MutablePair<String> and take a FontAssetDelegate in both signatures.

This is a type rename only. The caching logic, the null assetManager case when the callback is not a View, the ".ttf" extension and the empty setDelegate body all stay as they are. I still need to check that MutablePair has the same set method and the same equals/hashCode as StringKey, because the map lookup depends on both. Callers passing the delegate also have to be updated. A test should confirm that a second lookup for the same family and style returns the cached Typeface.